Image URLs are built by gluing a hard-coded host prefix onto stored paths, and the same literal is repeated across many activities and adapters. Switching image hosts, or testing against another environment, means finding and editing every copy. The host should be defined in one shared place and used everywhere.

In MySendActivity the group row shows the kindergarten picture. It does this when getKindDetail() is non-null and getEnvironment() is non-empty, by prefixing the path with a literal OSS host string. Otherwise it falls back to R.mipmap.logo. Adapters such as MySendNewAdapter, LeaveListAdapter and LoadMoreSchoolNewAdapter repeat that same literal. Other screens use separate media and files host literals. The cause is plain duplication: the host exists only as scattered strings, so changing it is error-prone and easy to get partly wrong.

I'll reference a shared Constant.ossHost field in place of the literal. I'm not adding a per-class field or helper, because keeping the host in Constant matches the other hosts (mediaHost, filesHost). I'm not adding a URL-building method, because the callers differ, for example environment.split(";")[0] and StringUtils.getString. The field must end exactly as the old literal did, so that concatenation yields identical URLs. Constant probably still needs an import in this file if it isn't already there. The null and empty checks and the logo fallback stay as they are. A test should confirm that the built URL for a sample path matches the previous output.